Prices are stored in hundredths, and every adapter, dialog and payment screen that shows one divides by a hard-coded 100. If the price unit ever changes, each of those places has to be found and edited by hand. The divisor should be defined once so that all price displays stay consistent.

Today OrderCommodityListAdapter shows the price as "￥" followed by BigDecimalUtil.divide(data.getPrice(), 100). The same literal 100 appears in the other commodity adapters, in the cancel-fee adapter, in the statement and consume-details dialogs, and in the WeChat pay result screen. That screen passes String.valueOf(100), so it uses the string overload. The cause is plain duplication. Nothing ties these sites together, so one could drift from the rest. I'll point each of them at a single constant, AppConfig.DIVIDE_PRICE, in the base config package. A local constant in each class would keep the duplication. A formatting helper would also touch the currency prefixes, which differ between screens ("￥", "¥ " and none), so I'll leave those alone.

Every call site needs the import. The pay screen keeps its String.valueOf wrapper. Other files probably still hold the literal and need a search. A test should check that a stored 1999 still renders as 19.99 and that negative cancel fees still put the minus sign before the symbol.